The follow-me screen's setup chain calls a method named `j` on its `Single`. That name is unclear and does not match the RxJava `Single` API the rest of the chain uses. The result of `ServiceTaskCallable` should reach `FollowMeSubscribeConsumer` as a plain success side effect, on the main thread, before the chain moves on.

Right now the chain builds a `SingleFromCallable` around `ServiceTaskCallable`, switches to `AndroidSchedulers.mainThread()`, and then calls `j` with a `FollowMeSubscribeConsumer`. Everything after that is standard RxJava: `observeOn(Schedulers.io())`, then the `FollowMeFunction` mapper and the other hooks. The `j` call is the one step that does not read as RxJava. What it does there is plainly a consumer-style side effect: it receives the value and then lets it continue downstream.

I am using `doOnSuccess`. It takes a consumer, passes the value on unchanged, and runs on the main thread because it comes right after the main-thread `observeOn`. A terminal `subscribe` would end the chain too early. `doOnEvent` would also fire on errors, which the existing separate error hook already covers. If the callable fails, the consumer is skipped.

A test should check three things:
- The consumer sees the callable's value on the main thread.
- The mapper then gets that same value on the io scheduler.
- On an error, the consumer is never called.